Ad placement tags and Firebase analytics event names are written as bare string literals at each call site. In the browser download flow, the same tag is typed twice. A typo at any call site silently splits or loses analytics data. The names should be defined once in shared common code, so every screen reports the same name and renaming one stays consistent.

In BrowserFragment, the interstitial callbacks onClosed and onError both call browserViewModel.downloadByUrl(). Both then re-init the interstitial through CoreAds.instance.initAdapterInterstitialAds with AdsUnit.DownloadBrowser.id, the literal "ClickDownloadFromBrowser", and 3. Because the literal is duplicated, one copy can drift from the other. Elsewhere, DialogExitApp uses "ClickExitMrec" for its banner. The view models and the repository log events such as "DownloadFromBrowser", "downloadlinksuccess", "CrawlLinkSuccess", "CrawlLinkFail", "DownloadLink" and "ParseDomSuccess" inline.

I'll reference a shared constant, AdsClickedDownloadBrowser, from com.lanlevio.downloader.common, next to AdsUnit. Each other call site gets its own counterpart constant. An enum would wrap strings that CoreAds takes directly, so I'm keeping plain top-level constants. Their values must match today's literals exactly, or the dashboards break continuity, so a test should pin each constant to its current string. The dynamic "downloadlinkfail_${type.title}" event depends on the link type, so it stays inline in the repository. Whatever other code depends on these strings probably needs a look too.